OnScreenHint's public method for dismissing a hint is named cancel1, which is unclear and looks accidental. Callers such as MediaActivity have to use that odd name. It should be called cancel, matching what a toast-like API offers, and every existing caller should be updated to use it.

OnScreenHint exposes cancel1() as its immediate-dismiss method. It removes any pending mHide callback from mHandler. When it runs off the main looper it posts mHide, whose run() calls cancel1() again from the main thread. The class Javadoc also refers to cancel1(). The numeric suffix is unclear and makes the API harder to find. The natural name is cancel(). I rename the method rather than add a cancel() that forwards to cancel1(), because keeping both names would leave two entry points for the same behaviour.

The rename has to reach every reference. Inside the class that means the runnable's run() and the Javadoc. Outside, MediaActivity calls it in destroyToast and in each toast-showing method before making a new hint. Other callers in the project probably exist and need a look. The body stays the same, including the cross-thread repost through mHide. A test should check that cancel() removes a shown hint both on and off the main thread.